On the Camera 360 subscribe screen, channels hidden by the current search filter keep a stale subscribed flag. When the search text changes or is cleared, they can show the wrong subscribe state. Every fetched channel should reflect the current subscriptions, whether visible or not.

Right now `updateSubscriptionStates` builds a set of subscribed ids and then calls `setSubscribe` only on the items in `mContentCamera360Channels`, which holds the rows currently shown after search filtering. Items that are filtered out never get updated. If a subscription changes while they are hidden, they come back with whatever flag they last had. The observer on `subscribedItemsLiveData` also only triggers an update when `mContentCamera360Channels` is non-empty. So a search that matches nothing means subscription changes are dropped entirely, even though fetched rows exist.

The fix is to iterate over `originalItems`, the full fetched list, and to gate the observer on `originalItems.isNotEmpty()`. Re-marking at filter time would also work, but it spreads the logic around. The list is probably small, so marking everything once is cheap. Since visible rows are presumably the same objects drawn from `originalItems`, that still needs a check, and `notifyDataSetChanged` keeps the adapter in sync. A test should subscribe while an item is filtered out, clear the search, and check that the item shows as subscribed. It should also cover the empty-search-result case.